The playlist manager has three faults. When loading fails, the status stays LOADING instead of reporting an error. When expansion is cancelled, the method carries on past the cancel branch. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. Receivers and AudioService then see misleading state, so all three should be fixed.

In the load path, the success branch sets FRESH or STALE and calls AudioService.onPlaylistLoaded. If the loader instead reports hasFailed(), no status is set, so anything reading status afterwards, such as the not-loaded broadcast, probably still sees LOADING. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled loader should still leave the status alone, because the caller reports the cancel. The loader's exceptions already map to their own statuses, FileNotFoundException to NOT_FOUND, so the new branch only covers a quiet failure.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't stop. The code after it can then check a leftover expander and report a second time, so I'll return right away. When expansion succeeds, onPlaylistExpanded receives sourcePlaylist, and the comment says so on purpose. It should receive the expanded playlist, and the comment needs rewording. Tests should check three things: a failed load gives ERROR_LOADING, a cancel sends exactly one error, and AudioService gets the expanded playlist.